Across the helper class that waits on a per-call lock and then reads the outcome out of the shared result map, every waiting method stores that outcome in a local named `ssf`. The name says nothing about what the variable holds, so each block is harder to read and review than it needs to be. The same unclear naming shows up in sibling helpers for payments and system properties. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same return values, the same handling of the running flag, and the same empty-string fallback.

In this class, each blocking method follows the same pattern. It waits on the lock object stored under `pid` in `lockMap`, then removes that entry and looks up `resultMap.get(pid)` into a local called `ssf`. If the lookup is null, it clears `mIsRuning` and returns an empty string. Otherwise it clears the flag and returns the object's `toString()`. An `InterruptedException` is caught and logged. The pattern is copied into six methods, and every copy uses the meaningless `ssf` name. What that name stands for is unclear, and it forces a reader to trace back to the map lookup to see what it is.

The fix is purely a rename. In all six blocks I will call the local `result`, because that is what it holds: the value the callback stored for this `pid`. I considered folding the repeated wait-then-read tail into one shared method, since the copies are nearly identical. But the copies wait in slightly different ways: one waits on a local `lock`, others call `lockMap.get(pid).wait()`, and one carries an extra comment. Merging them would be a behavioural refactor and needs its own review. Keeping this pass to names means each block stays line-for-line equivalent.

Other helpers use the same idiom and should match. `PayHelper.pay` reads `ObraTixHelper.resultMap` into its own `ssf` and builds a `PayRequest` in a local named `payRes`. Despite that name it is a request, not a response, so I will rename it to `request`, including where it goes into the bundle under the `"request"` key. `MiscHelper.getprop` uses `get` and `r` for the default and the reflected property. I will rename those to `value` and `prop`, keeping the empty-string default and the trim. Other files using this idiom probably deserve the same treatment, and I will check them.

The edge cases to preserve are small. The null branch must still return "" and reset the flag. The flag (`mIsRuning` here, `mIsPaying` in `PayHelper`) must be cleared on both branches, exactly as now. No test should need to change. If one exists, it should pin two things for a representative method: with no entry in `resultMap`, the method returns an empty string and the running flag ends up false; with an entry present, it returns that entry's string form. For `getprop`, an unknown key should still give a non-null, trimmed string.